Moving several files through the move progress dialog has two problems. Each move leaves a background thread running after it finishes, and the overall result only reflects the last file, so earlier failures are silently reported as success. Threads should be cleaned up, and any single failure should make the whole move report failure.

Right now MoveProgressDialog creates a HandlerThread named "MoveFile", starts it, and posts moveInBackground(listener) to its looper. Nothing ever quits that thread, so every move leaves an idle looper thread behind. I'll wrap the posted work in try/finally and call handlerThread.quit() in the finally block, so the thread ends even if moveInBackground throws. Quitting from inside the posted runnable is fine: the current message finishes, then the looper exits. I prefer this over keeping a shared thread, because the dialog creates a new thread for each move anyway.

The loop over files assigns finalResult = result, so the return value is only the last file's outcome. I'll change it to finalResult && result so that one failure sticks. A test should move a batch where an early file fails and the last succeeds, and expect false. It should also check that the "MoveFile" thread is gone after the move completes.